Two comments about `monitoredApplications` in the Controller class no longer match how the set is used. They say it starts as null, is filled only by `startMonitor`, and must be turned into a set by `resetMonitoringData`. They should describe the real lifecycle so maintainers are not misled.

The field comment says `monitoredApplications` starts as null and is filled only through `startMonitor`. The comment before `resetMonitoringData()` in the monitor-start path says that method must leave the field as a set because the field starts as null. As I understand the code, the constructor now assigns an empty set and launches also add names to it. If so, both comments describe a contract that no longer holds. A reader could then "fix" `resetMonitoringData` to recreate the set and drop entries added at launch. Before I reword them, I still need to confirm the constructor assignment, the launch-time adds, and that `resetMonitoringData` leaves the set untouched.

I am changing only the comments, not the code. The declaration keeps its `= null` initializer, and the constructor assignment is what makes the set non-null. Moving the empty set into the declaration would be tidier, but it is a separate change I am not making here. Because behaviour does not change, no test is strictly required. A useful one would check that a freshly built Controller has a non-null, empty set, and that names added at launch are still there after `resetMonitoringData` runs.